The explore screen's data binding uses single-letter view IDs (n, g, i, k, f, d). Fragment code and tests then read like binding.k or binding.f, and nobody can tell which view is meant. The views should get descriptive IDs so the code says what it touches and is easy to maintain.

Right now the binding implementation maps R.id.n, g, i, k, f and d to binding indices 1 through 6. The abstract binding class exposes them as fields with the same one-letter names. ExploreNativeFragment calls binding.n.setAdapter, binding.g and binding.i click listeners, and binding.k load-more and refresh listeners, and it toggles binding.f visibility. From those uses I can infer the roles: n is the video RecyclerView, g is help, i is store, k is the SmartRefreshLayout, f is the banner placeholder, and d is the Banner. Renaming the IDs to explore_video_list, explore_help, explore_store, explore_refresh, explore_banner_placeholder and explore_banner makes the binding fields camel-cased names that match.

The map of IDs to indices must keep the same order, 1 through 6, so the constructor arguments still line up. The layout XML ids need renaming too, and any other reference to R.id.n and the rest still needs a look. I also have to update the fragment, the field names in the abstract binding, and a comment that mentions binding.f. ExploreNativeFragmentTest must check exploreBannerPlaceholder visibility, and StoreMainActivityTest must click exploreStore. Those tests should still pass unchanged in behaviour.